After lifting a finger from the answer board, the board's buttons are supposed to reappear half a second later. Today that half-second wait freezes the main thread, so the app stalls right after every stroke. The buttons should come back after the same delay, but the UI must stay responsive while it waits.

At present `onAnswerResumed` clears `answering` and posts a `DelayedShowRunnable` to `handler` right away. The runnable's `run` then calls `Thread.sleep(500L)` before it checks `answering` and shows the buttons. Its own comment says it must not run on the UI thread, but it is posted to that thread anyway. The fix is to stop sleeping inside the runnable and let the handler do the waiting with `postDelayed(..., 500)`. I prefer this to moving the sleep onto a worker thread. A worker thread would still have to come back to the UI thread to change view visibility, so it gains nothing. The `answering` check stays inside `run`, so a new touch during that half second still keeps the buttons hidden. The locked-axis rule that keeps buttons hidden also stays as it is.

The answer-board test has to drive time on the main looper, so it needs `shadowOf(Looper.getMainLooper())`, `Looper` and `Duration` imported. After the ACTION_UP the test should check the following. The button is still GONE right after the lift. It is still GONE after 499 ms of idling. It is VISIBLE after one more millisecond. This fixes the delay at exactly 500 ms.